The photo and layer objects expose the same flip flags, corner arrays and matrix under different names depending on the caller (flipHorizontal versus flipX, points versus sourcePoints versus srcPoints, and so on). The editing code should use one consistent set of names so that crop, rotate, flip and filter code all read clearly.

Right now the crop activity reads photo.flipHorizontal and photo.flipVertical when it pushes an undo Bundle in mode 7. Otherwise it saves an offset from getCenterX/getCenterY and a savedScale, which is the larger of the two side lengths computed from photo.points. Those side lengths only make sense for on-screen, matrix-mapped corners. Elsewhere the same kind of data goes by sourcePoints/srcPoints and mappedPoints/dstPoints, and the flags by flipX/flipY. That leaves it unclear which array is raw and which is mapped.

I'm settling on flipH/flipV, matrix, points for the unmapped source corners and mappedPoints for the transformed ones. This is a pure rename, so behaviour must not change. The risk is in this file: once "points" means source corners, the savedScale reads have to switch to mappedPoints explicitly. If they don't, the scale is silently computed from unmapped coordinates. Every presenter, fragment and task that touches these fields needs the same rename. A test should check that savedScale after a zoom or rotate equals the larger mapped side length. It should also check that the undo Bundle still records the rotation quarter-turn and both flip states.